The factory method for creating an AliasType has meaningless parameter names: s, s1, flag, flag1, flag2 and visibilitykind. A caller reading the signature or IDE hints cannot tell which boolean means root, leaf or abstract, so arguments are easy to pass in the wrong order. Give the parameters descriptive names that match the attributes they set, without changing behaviour or the signature's types.

Right now createAliasType asks the repository to create an AliasType and casts the result to MOFAliasTypeImpl. It then passes its six arguments straight to setName, setAnnotation, setRoot, setLeaf, setAbstract and setVisibility, in that order. The only clue to the positional meaning is the javadoc and the setter calls in the body. Three adjacent booleans called flag, flag1 and flag2 make swapping them at a call site an easy, silent mistake.

I'll rename the parameters to name, annotation, isRoot, isLeaf, isAbstract and visibility, taken directly from the setters they feed. Java doesn't bind by parameter name, so types, order and callers are unaffected. Overriding or implementing code doesn't care about names either. The body changes only to use the new names. The sibling factories, such as createAssociation with its trailing isDerived, should get the same vocabulary so the family reads consistently. No new test is needed beyond the existing ones still compiling and passing.